In the chat "more settings" screen, flipping the shielding or do-not-disturb switch can crash the app when the friend or group record for the current chat has not been loaded or does not exist. Toggling these switches should never crash. When there is no record to update, the toggle should simply not be saved.

Both switch listeners, swShielding and swDisturb, branch only on chatType. For 0 they call setShielding or setDisturb on friendInfo and put it into friendBox. For 1 they do the same with groupInfo and groupBox. Each toggle is written to the box at once. Nothing checks whether friendInfo or groupInfo is actually set. If the lookup that fills them finds nothing, or the listener fires before they are assigned, the setter call throws a NullPointerException. That could happen when the switches' initial state is set in code after the listeners are attached.

The smallest fix is to add a null check to each branch condition. A null friendInfo then falls through harmlessly, and the else-if for groupInfo still only applies when chatType is 1. I could create a blank entity and put it instead, but that would store a half-filled record. I would rather skip the write. Where these fields get populated still needs a look, and probably the switches should not be enabled when there is no record. A test should toggle both switches with a null friendInfo and a null groupInfo, and expect no crash and no put.